On the message detail screen, tapping "plan detail" opens the flight plan screen in the wrong mode: the area-query setting it receives is the reverse of what the plan calls for, so the user lands on the wrong view. Separately, the screen no longer builds, because the shared helpers it uses for the app utilities and the logged-in user's id were moved and renamed elsewhere.

Today, when `planInfo` is present, the `planDetail` click builds an intent for `FlightPlanActivity` and sets the "isQueryArea" extra straight from `isAreaPlan(planInfo)`. The flight plan screen opens in the opposite mode from the one intended, so that flag probably means the reverse of what `isAreaPlan` returns. The least invasive fix is to negate the value at this one call site. Renaming the extra or changing what `isAreaPlan` returns could affect other callers, and the receiving activity's meaning for "isQueryArea" still needs a look before I trust that the negation is the full story. The null check on `planInfo` stays as it is, so nothing starts when no plan has loaded.

The rest is follow-through on moves in other files. `AppUtils` now lives in `app.util`, matching the other helpers imported here. `CrashApplication.getUserId()` is replaced by `getCurrentUserId()`, and both `loadContentRuler` and `loadPlanRuler` use it to fill `GetFlightSubRulerReq`, so both need updating. The other callers of the old names get the same treatment in their own files. A test should check that clicking plan detail for an area plan puts false in "isQueryArea" and a non-area plan puts true. It should also check that both rule requests carry the current user's id.